The layouts test that walks the Add-vehicle form cannot reach the form by tapping the cockpit's Add button. That button only shows on the cockpit's no-vehicle card, and this test has a vehicle. The form test should open the register-vehicle screen reliably, so its field-and-picker ordering checks actually run.

Right now the test builds the cockpit, keeps it in a local, and calls open with a lambda that finds R.id.buttonAddNew and expects R.id.registerVehicleFragment to appear. Just before that, the test adds a vehicle (id "v-91", not connected). The cockpit's Add button sits on the card that only shows when there are no vehicles, so with a vehicle present there is nothing visible to tap and the form never opens. Adding a way to reach the button, or removing the vehicle first, would change what the test covers. The other route is to navigate directly with host.navController.navigate(R.id.registerVehicleFragment) and wait for it with shown(R.id.registerVehicleFragment). I'm told VehicleScreensTest opens the form the same way, though I still need to check that.

I still call cockpit() so the host is in the same state, but I drop the unused local. I add a comment saying why the Add button isn't used. The later assertions stay as they are: each Segment, Brand, Model, Color and ModelYear field comes with its picker below it, and the button comes last. The test should still make sure the form really renders before it looks up the identifiers.